In the home fragment, the boolean that hides or shows the tag list and cancel button is called `flag`. That name doesn't say which value hides the views, so readers have to trace the logic to find out. The parameter should be renamed so its meaning is obvious, with no change in behavior.

Right now `hideTagListView(flag, isHideKeyboard)` sets `tvCancelButton` and `tagListContainer` to GONE when `flag` is true and VISIBLE when it is false. If `isHideKeyboard` is true, which is the default, it also hides the soft keyboard. The lambda passed to `setupTagSearchView` receives the same boolean and forwards it as `flag`, passing false for the keyboard. The only problem is the name: `flag` says nothing about which value hides the views. True means hide, so `hide` is the accurate name.

I'll rename both the parameter and the lambda argument. Behavior stays identical. Kotlin named-argument callers would break on a rename, so I still need to check the rest of this file for calls like `hideTagListView(flag = ...)`. The function is private, so no other file can call it. I'd also check that `setupTagSearchView` really passes true to mean hide. Since nothing changes at runtime, no new test is needed, only a compile check.